Saved settings stop loading whenever someone adds a field to the Settings class. An older cached config file no longer deserializes after the class changes. Users should keep their saved preferences across upgrades, so new fields must not invalidate existing files.

Settings is persisted by serializing the whole object in writeSettings, which overwrites the cached config file and only prints I/O errors. The class implements Serializable but declares no serialVersionUID. The JVM therefore computes one from the class shape. Adding a field such as a new display option changes that value, so reading a file written by the previous build fails with a version mismatch. The user silently loses every preference. The doc comment on writeSettings already admits this.

The fix is to pin serialVersionUID to 1L. I'm not writing custom readObject logic or switching to a text format. Default serialization already tolerates added fields: missing ones come back as Java defaults, not the field initializers. So a new boolean reads false on an old file even if its declared default is true. That is worth checking for each new field. Files already written without the constant probably carry a computed UID other than 1, so they may still fail once. The load path's fallback for that case still needs a look. I'll also update the writeSettings comment, since its warning no longer holds.

A test should write a Settings instance, add a field, and confirm the old bytes still deserialize.